Some classes have moved to new packages. ImagesEntity now lives in the product entities package, and ToastUtils in the framework utils2 package. CommentAdapter still imports ImagesEntity from the old data bean package and has no import for ToastUtils. The comment module needs to build against the current locations.

CommentAdapter imports ImagesEntity from com.huawei.jallevio.data.bean, next to the other comment beans such as CommentsEntity and Video. That class has probably been relocated to com.jallevio.client.product.entities, so the old import no longer resolves. The adapter also refers to ToastUtils somewhere without importing it, most likely expecting a same-package or unnamed one. The other comment screens are moving to com.jallevio.client.framework.utils2.ToastUtils, so I'll point both imports at those locations. The other data bean imports stay as they are. No logic changes are needed unless the toast calls use old method names.

In the sibling activities, show and showResToast become showToast. I still need to check how CommentAdapter calls ToastUtils and rename those calls if they use the old names. There's no behaviour to test here; a clean compile of the module, plus the adapter still displaying image thumbnails, is enough to confirm it.